The shared ViewModel factory is named ViewModelFactory2. The name says nothing about its role, and the "2" suggests a second copy exists somewhere. It should get a clear, descriptive name, and every fragment and comment that uses it should follow. Nothing else should change: each call keeps its page-type argument and its owner, store and extras handling.

ViewModelFactory2 is a ViewModelProvider.Factory that stores a byte pageType and builds models from static component fields. Fragments create it with a page number: SettingsFragment passes 7 for the shared ResponseRepository lazy and 5 in its own provider setup, and others pass 1, 3, 6, 12, 13 and so on. Most of them then pick AppStateHolder.storeOwner() when an instance exists, and use the owner's default creation extras only if it implements HasDefaultViewModelProviderFactory. The only problem is the name. I'll rename the class and its constructor to AppViewModelFactory and move it to a file with the matching name.

This is a pure rename. The constructor still takes a byte, so some callers pass literals like 1.toByte() and others plain ints, and all arguments stay exactly as they are. Every import and call site has to change, including ones I haven't checked yet. So does the comment in ConfigHolder about what the magic ball component hands the factory. A full build is the real test, and a grep for any remaining ViewModelFactory2 should come back empty.